Opening MainActivity from StartActivity's intent and waiting for its home page is written out in several places. The language tests, the restart test in the settings test and the manual Start launcher each have their own copy, and they differ: Start sleeps for a fixed stretch. I want every caller to share one way of doing it, so that the waits behave the same.

Right now each language test calls setLanguage(code) and then launch(), and launch() builds StartActivity, follows nextStarted into MainActivity and idles until the home page loads. The restart test in SettingsAndContactTest does this by hand. It builds MainActivity from nextStarted(start), then runs its own idleUntil Callable that waits for tv11 to start with "Paragraf ". Start's main loops with Thread.sleep, polling for the next activity, and then idles 40 more times with no real condition. I plan to split launch into launch(code), which also sets the language, and a public static openMain(Intent). Start can reuse openMain, and so can the restart test. That lets the restart test drop its Callable and its import. It can then just assert on tv11, on the assumption that once openMain returns, the localized home page has rendered.

The edge case is what openMain actually waits for. If its condition is not tied to the home page content, then asserting "Paragraf " straight away could be racy, so I need to check that. Start also has to stop waiting when StartActivity shows tvErrorMessage, not just when the next activity starts. Every launch() caller now passes a language, and StartTest goes to launch("en"). The existing tests should still pass unchanged, including the Danish restart assertions on "Forfatningen".